The video cutter ad test counts ad shows against whatever AdManager.adShowCount already holds from earlier tests. It is fragile and its assertion does not state the expected count plainly. The test should begin from a clean count and check for exactly one ad show after the cut.

The test currently takes a snapshot of the static AdManager.adShowCount into a local variable. After the cut finishes, it checks that the counter went up by one. Because the counter is static and shared, its value before the test depends on which tests ran earlier in the same process. The relative check does tolerate that. But it reads less directly than a plain expected value, and it hides any state leaking between tests. Resetting the counter to 0 before opening the activity makes the test self-contained, and the assertion becomes "exactly one ad was shown."

Alongside this, the test-media helper is moving its column from date_taken to datetaken so that it matches MediaStore's name. That lets the photo-picker tests drop their column-rewriting store subclass and call TestMedia.installMediaStore() instead. I want each test to own its shared state, which is the same reason I reset the ad counter here. The test should still pin down that the ad is shown exactly once, that the cutter finishes, and that the preview receives a SavePath whose duration is about 3 seconds, within 0.15.